On the favourites screen, choosing the search/filter menu action opens the general filter screen instead of one meant for favourites. Filtering from favourites should open the favourites-specific filter screen for the same user, so users stay in the favourites context.

Right now, in FavoritesEventActivity's onOptionsItemSelected, the R.id.action_search branch builds an Intent to FilterActivity and passes the user id from preferences under the "USERID" extra. So favourites uses the same filter screen as the main event list. The favourites flow needs its own screen, FilterActivityFavorites, and the fix is to point that Intent at it. I keep the "USERID" extra unchanged, so the favourites filter can query for the same user. That means FilterActivityFavorites probably has to read "USERID" by exactly that key, and it needs to be declared in the manifest. Both still need a check because nothing else in the project changes with this.

I'm not adding a flag to FilterActivity to tell the two callers apart, because the class name alone already expresses the intent. I also update the comments that name FilterActivity. This includes the one in onMenuItemActionExpand, which is really about hiding action_filter and is better worded generically as "the filter menu entry". A test should confirm that tapping action_search from favourites launches FilterActivityFavorites and that the intent carries the current user id under "USERID".